The session harness that replays JS-side scripts against the app under Robolectric can't drive several real-device situations. Today a session cannot say that the user tapped a push notification. It cannot have a web page's script call into a native interface that a web view exposes. It cannot have the user take the placed widgets off the launcher. It also has no clean shared storage where a session can name files. Sessions need to express all four, behaving as Android would, so these flows can be exercised and their output checked end to end.

Right now the Session test starts MainApplication and MainActivity and reads script lines. It special-cases a few calls, such as the trim-memory one and "Server.desktopInfo", plus the "User.*" acts: tap, locate, away and the rest. Any other line goes through host.invoke as a native module call. Widgets are tracked in a map from id to last printed text. Each pass over widgetProviders sends ACTION_APPWIDGET_UPDATE for any id the map hasn't seen yet, then prints what the widget shows. A session has no way to reach the push SDK, a web view's JavascriptInterface objects, or widget removal. There is also no known external storage directory.

For push, the SDK's manager apparently exposes a deliver(context, message) entry point. The push start test now calls it directly and expects a "push:click" LogReport carrying the raw message. So "Push.click [message]" can simply call BrinotiaPushManager.getInstance().deliver(app, message). That matches what the SDK does when a notification is tapped, and the session doesn't have to build notification intents itself.

For the web page bridge, a session names the web view by its React tag, plus an interface name, a method and arguments. I'll resolve the view through UIManagerModule.resolveView on the current React context. Then I'll ask the Robolectric WebView shadow for the interface registered under that name. The invocation should act like Android's bridge. Only methods annotated with @JavascriptInterface are reachable, and they're matched by name and arity. Arguments arrive as strings, because the script's JSON args are read with getString. The call runs on a separate thread named "JavaBridge", not on the main looper. I'll run it as a FutureTask and wait with get(), so that failures inside the method come back to the session. Calling the method directly on the test thread would hide any threading assumption in the app's interface code. If no annotated method matches, I'll throw NoSuchMethodException so a mistyped script fails loudly.

Widget removal needs some care. Android sends ACTION_APPWIDGET_DELETED with the deleted ids, then ACTION_APPWIDGET_DISABLED when a provider's last widget goes, so I'll send them in that order for each provider. I'll only include ids we actually placed, meaning those present in the widgets map. The catch is that AppWidgetManager in Robolectric still reports those ids afterwards. The update pass would see an absent map key and "place" the widget again. So I'll keep a set of removed ids and skip them in the putIfAbsent check. A provider with no placed widgets gets no broadcasts at all. The doc comment on the User acts should mention "User.removeWidgets []".

For storage, I'll point ShadowEnvironment's external storage directory at a fixed /tmp/sdcard path. At each run I'll first walk it and delete the contents deepest-first, using a reverse-sorted Files.walk, so the directory starts empty and leftovers from earlier sessions can't leak in. Files.createDirectories then recreates it.

Tests should check the following. The push click reaches JS as a LogReport with the exact message, which the push start test now asserts. A Page.call runs an annotated method and rejects an unannotated one. After removeWidgets, the app gets the delete and disable broadcasts, and no further "widget" lines appear for those ids.